The chat GraphQL adapters, such as the one that reads and writes a ChatMessagesFragment.OnMoMessage with its attachments, are written against short, unclear names for their base interface, JSON reader and writer, scalar adapters, list helper and null checks. Nobody can tell from these names which library call each one is, so reviewing or changing the parsing logic means guessing. The adapters should use the real, readable names of the GraphQL client and Kotlin runtime APIs they depend on. Their behavior, field order and error handling must stay exactly as they are.

This adapter implements an interface named M1.b_2. Its fromJson-like method is called a, and it takes a Q1.f_2 reader and an M1.y_2 for the scalar adapters. It checks its parameters with la.s_2.g, loops on reader.C0(RESPONSE_NAMES), and reads the strings through M1.d_2.a. The dateTime scalar comes from customScalarAdapters.h(...). Once it hits an index outside 0 to 3, it asserts each field with la.s_2.d and builds the OnMoMessage. The write side uses R0 for field names and b for values, except d for the attachments. None of this is wrong, but none of it can be read.

The cause is that every dependency is referred to by an unclear alias. The shapes still map clearly onto Apollo's API. The interface has an untyped write taking (writer, scalars, value) and a read taking (reader, scalars). The reader selects a name index from a list. The writer emits a name and then a value. The list is built from a string array, and the two null-check helpers take a value plus a parameter name, or just a value. So I map M1.b_2 to Adapter, Q1.f_2 and Q1.g_2 to JsonReader and JsonWriter, and M1.y_2 to CustomScalarAdapters with h becoming responseAdapterFor. C0 becomes selectName and R0 becomes name. M1.d_2.a becomes Adapters.StringAdapter, Z9.s_2.m becomes CollectionsKt.listOf, and la.s_2.g and la.s_2.d become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull.

I could wrap the aliases in local helpers with readable names. That would just add a layer that has to be kept in sync. Calling the library types directly is simpler, and it is consistent with how the other adapters in this package will read. M1.d_2.a(M1.d_2.c(PayloadEncoder.INSTANCE, true)) is a list wrapped around an object adapter over PayloadEncoder, so I write it as new ListAdapter(new ObjectAdapter(PayloadEncoder.INSTANCE, true)). The comment warns that reading and writing must use the same composition, so both sides get the identical expression. One detail needs care. The old write path called d on that composed adapter, while the string adapter wrote through b. Before I map d to toJson, I want to confirm it really is the list adapter's write method. Otherwise I would silently change what the attachments write does.

Behavior has to stay the same, edge cases included. The loop still exits only when selectName returns something other than 0 to 3. A field that never appeared is still null at that point and fails checkNotNull, just as la.s_2.d did. The field order in RESPONSE_NAMES and the order of writes stay the same. The unchecked cast in the untyped toJson still throws for a value of any other type. The checkNotNullParameter calls keep the same parameter-name strings.

The same renaming is needed in MessageDetailAdapter, MessageWithAuthorAdapter and MessageBodyAdapter, plus further adapters in the package. I must keep their specific differences intact. In MessageDetailAdapter, mtMessageAuthor stays out of the null checks, and it probably also needs NullableAdapter. In MessageWithAuthorAdapter, author stays checked. PayloadEncoder and any other adapters these classes compose probably need the same interface change so they fit into ObjectAdapter. That still needs a look.

A test should round-trip an OnMoMessage with a non-empty attachments list through write and then fromJson, and get an equal object back. It should also check that the JSON field names appear in the order id, dateTime, text, attachments. Another case should feed an object missing attachments, or missing text, and expect the null check to throw. The dateTime scalar should be tested through a registered custom scalar adapter, so that responseAdapterFor is the path actually exercised.